HistoryServerTask still runs explicit null checks on its captured fragment, named "this$0", and imports a Kotlin runtime helper just for those checks. The fragment field cannot be null there, so the checks are noise. Drop them, keep both branches working as before, and match the same cleanup across other runnables and listeners.

In run(), both the case 0 branch and the default branch start by calling Intrinsics.checkNotNullParameter(fragment, "this$0"). Right after that they use fragment directly: fragment.database in case 0, and fragment.getContext() and fragment.servers in the default branch. If fragment were ever null, that first dereference would still throw a NullPointerException. The only thing the explicit check adds is a different message, plus a dependency on the kotlin.jvm.internal.Intrinsics import. The fragment is probably always set when the task is built, so I remove both calls and the import. Nothing else in either branch changes. The database null check and the pingServers call stay as they are.

The same noise appears elsewhere. ModeUpdateRunnable and MainClickListener have Objects.requireNonNull(activity, "this$0") calls, and AdsConfig and ServiceGroupLoader have bare getClass() calls. I clean those up the same way. A test should confirm that case 0 still loads history when the database is present and skips it when the database is null. It should also confirm that the default branch still pings the shown servers.